When the diagram properties panel switches to a different diagram, it shows that diagram's properties but ignores which layers the triggering selection event named. The user has to reselect them to see anything. The panel also keeps listening to models of diagrams it no longer displays, and it can register twice on the same one. The selected layers should appear immediately on a switch, and the panel should follow only the diagram it currently shows.

Right now, a LayerSelection whose owner differs by identity from the current runtime calls bindRuntime and stops there, so that event's layers never reach tableModel.setSelection. Only later selections from the same owner update the table. bindRuntime also adds this windowlet as a listener on runtime.getModel2() every time it runs, and it never removes the old listener. prepareView nulls runtime without unregistering. As a result, editPerformed keeps hearing edits from diagrams that are no longer shown. Because prepareView sets runtime to null, the next selection from the same diagram counts as a new owner and goes through bindRuntime again. That adds a second listener on the same model.

I'll make the new-owner branch call setSelection after binding, and update the comment to match. In bindRuntime I'll keep the previous runtime, remove the listener from it when it differs from the new one, and add the listener only when the runtime actually changes. prepareView should remove the listener before clearing runtime, so a later rebind starts clean. A null owner still leaves no listener attached. I still need to check that removeListener on the model tolerates an unregistered listener.

Tests should pin down three things. Switching diagrams selects the event's layers. After a switch, edits on the old model no longer reach the windowlet. Rebinding the same diagram after prepareView leaves exactly one listener registered.